Photo downloads and uploads in the share-photos proxy misbehave when several things happen at once. If two parts of the app ask for the same photo URL around the same time, one caller sometimes never hears back, with neither a success nor a failure callback. Cancelling all uploads while another thread is adding or finishing one can throw or leave stray tasks, and the uploaded-photos record is not safe to touch from several threads. Clearing the image cache also leaves the previous image loader running. Every request should get exactly one outcome, and cache clearing should release the old loader.

Today a shared-photo load builds an anonymous Picasso `Target`, stores it in `downloadPhotosTable` under its URL, and hands it to `picassoImageLoader`. When the bitmap arrives or fails, the target removes the URL entry and calls the listener. That map is the only thing in this class that holds the target. Picasso probably keeps only weak references to targets. So when a second request for the same URL replaces the first entry, the first target can be garbage-collected before its callback fires, and that caller waits forever. That matches the "never hears back" symptom.

I don't want to key by URL and merge requests, because each caller has its own listener, and merging would change the cancel-by-URL behaviour that other code relies on. The smallest fix is to keep a separate synchronized `Set<Target>` that strongly references every pending target, including several for one URL. I add each target to it before calling into Picasso, so it can't be collected in between. Each target removes itself in both `onBitmapLoaded` and `onBitmapFailed`. Cancelled targets need care: once `cancelRequest` runs, Picasso won't invoke either callback, so the cancel path must also drop that target from the set or it leaks. Cancel still only reaches the target that `downloadPhotosTable` currently maps for the URL. Any other target for that URL stays in the set until its own callback clears it.

Next, the upload side. `uploadTasksTable` is a `Collections.synchronizedMap`, but iterating its `entrySet()` is not covered by that wrapper. `cancelAllPhotoUploadTasks` walks the entries and then calls `clear()` as a separate step. If another thread adds or removes a task meanwhile, the loop can throw `ConcurrentModificationException`, or a task added between the loop and `clear()` gets dropped without being cancelled. I'll run both the loop and the `clear()` inside `synchronized (uploadTasksTable)`, so the walk and the clear happen as one unit. A task's own completion path probably removes itself from the table. It will then just block briefly on the same monitor, which is fine, though I still need to check that no code holds that lock while waiting on a task.

`uploadedPhotos` is a plain `HashMap`, yet upload completion (the `putSharedPhotoIfSucceed` path) probably writes to it from background threads while the UI reads it. I'll wrap it in a synchronized map like the other two tables. I need to check whether anything iterates it. Any such loop needs the same explicit lock.

On cache clearing, `photosHttpDownloader.clearDiskCacheAndClose()` runs and then `initializeImageLoadingSystem()` builds a fresh loader. The old Picasso instance is never shut down, so its dispatcher threads and memory cache stay alive. I'll call `picassoImageLoader.shutdown()` before re-initialising. That should be allowed because this is probably a built instance, not the global singleton, and I still need to confirm that. Requests still in flight on the old instance won't deliver after shutdown, so their listeners get no outcome either. Their entries in the new set and in `downloadPhotosTable` will linger until the URL is cancelled.

Tests should cover four cases. Two loads of the same URL, with the first target's only other reference dropped and GC forced, must both reach their listeners. A cancelled load must leave the pending set empty. Hammering `cancelAllPhotoUploadTasks` against concurrent task inserts must not throw. After clearing the cache, a new load must still succeed on the rebuilt loader.